The FM radio card view starts and stops its "playing" animation through two unclear single-letter calls, `s()` and `r()`, on `playingAnimation`. A reader cannot tell which call starts the animation and which stops it, and the meaning is easy to invert when the code is edited. The card should keep its current behaviour: the animation runs while a station is playing and halts when the card shows the stop state. The calls should use readable animation API names, matching the neighbouring home and radio widgets that are being updated in the same way.

In this card view, each branch that sets `playButton` to `playIcon` also calls `playingAnimation?.s()`. Each branch that sets `stopIcon` calls `playingAnimation?.r()`. That covers the empty-queue path, the live-detail path, the queue-matching path, the status refresh, and the two status screens: plug in earphone and no radio stations. In the last two, `rotateAnimator?.pause()` is also called. From that pairing, `s()` is the start call and `r()` is the halt call. The other widgets point the same way: `LocalRadioWidget` and `HomeTotalAdapter` move from `s()`/`r()` to `playAnimation()`/`pauseAnimation()` on their own animation views. So I map each `s()` to `playAnimation()` and each `r()` to `pauseAnimation()`.

I choose `pauseAnimation` and not a cancel or stop style call because `r()` sits next to `rotateAnimator?.pause()`, and a later `playAnimation()` should pick up again from where it paused. That is probably what the old call did, but I want to check that `pauseAnimation` keeps the current frame rather than resetting it. Only the method names change. The safe-call `?.` stays, so a null `playingAnimation` is still skipped. Icon choice and the `loading`/`setStatusVisibility` logic stay as they are.

I still need to confirm that the type of `playingAnimation` really exposes `playAnimation()` and `pauseAnimation()`, and that no other call site in this class still uses the old names. A test should set up a playing state and check that the play icon shows and the animation is running. It should then move to a stopped state, for example by unplugging the earphone or having no stations, and check that the stop icon shows and the animation is paused, not running.